Opening the FAQ category sheet on the FAQ search screen and coming back after the app's process has been stopped can crash the screen. The sheet is restored without the categories it was opened with. Returning to the search should work without crashing.

Right now the dialog's setup builds the two-column grid and calls adapter.updateList with categoryList and selectFaqSeq. Those are lateinit properties on the companion object, and only newInstance assigns them. When the system recreates the fragment after process death, newInstance is never called. Reading the lateinit properties then throws, and the recreated screen crashes. Making the properties nullable, or passing the data through arguments, would be a larger rework of a shared-state design that other callers rely on. A small guard is enough here: I check ::categoryList.isInitialized and ::selectFaqSeq.isInitialized, and skip the update when either is missing. The sheet then stays empty instead of crashing. I also update the doc comment to say so.

The callback is not part of this check. I still need to look at whether anything touches it before a category is picked in a restored sheet. The test should open the sheet from the search screen, clear the three companion fields to mimic a fresh process, and recreate the activity. It then asserts that the screen is not finishing and that no FaqTabDialog is left behind under its TAG. What removes the stale sheet still needs checking.